The share-to-WeChat action on the community detail screen now has to use the share utility's renamed entry point for sharing a web page into a WeChat chat session. The call should keep the same link, title, address, logo and cover image.

In the share dialog's click handler, the code dismisses the dialog. It then calls WXShare.shareWebPage with the mini-program bridge URL built from apartmentIdField, plus the title, the address, the logo_share mipmap, the cover image and the activity. Any exception becomes a toast. The share helper is moving to an explicitly session-targeted method, shareWebpageToSession, so the old call has to follow. HighRoomDetailActivity makes the same switch. I am keeping the argument list and the try/catch exactly as they are, so the shared content and the error toast don't change. Only the target method name changes.

Other activities in this change also switch which LiveData fields on their view models they observe, to loadMoreEvent and viewPointLive. Any other shareWebPage callers probably still need a look so the build stays consistent. A check should confirm the community share still opens a WeChat session share with the apartment-id URL. It should also confirm a thrown exception still shows its message as a toast.